The cast session callbacks in the cast plugin assign the `connected` flag through boxed `Boolean.TRUE` and `Boolean.FALSE` constants where plain `true` and `false` read more clearly. Similar small noise turns up across the casting code: throwaway locals, declarations split from their assignments, and `String.valueOf` applied to something that is already a String. I want these spots tidied so the code is easier to read and review. Behaviour must stay exactly the same: the same flag values, set in the same order relative to the JavaScript calls.

Several session listener callbacks set `CastPlugin.this.connected` using the boxed constants: `onSessionResumeFailed`, `onSessionStarted`, `onSessionStartFailed` and `onSessionEnded`, plus the resume-success path above the `addCastListener` call. That last path carries a comment saying `connected` is set only after resumeCasting is sent, so `onLifecycleEvent` cannot replay startCasting first. The fix is to use plain `true` and `false` literals and leave each assignment exactly where it is. Statement order matters there, and in `onSessionStarted` and `onSessionEnded` as well, where the assignment follows the `runJavascript` call.

I am not changing the declared type of `connected` as part of this. I still need to check that declaration and its readers, because the effect depends on it. If the field is a primitive boolean, the literals only remove an unboxing step. If it is a `Boolean`, autoboxing a literal yields the cached `Boolean.TRUE` or `Boolean.FALSE` instance, so even a reader that compares by reference sees the same object as before. Either way the observable value is unchanged. Whether the field can still be null before the first callback is a separate question that these assignments do not affect.

The same cleanup applies elsewhere. In the caption converter, a temporary local goes away. In the playback listener, the declaration and assignment of `duration` are merged. In the JS bridge, a redundant `String.valueOf` is dropped. Tests should confirm that each session callback leaves `connected` with the expected value, and that the resume and start paths still send their JavaScript before the flag becomes true.